The visit details screen has several small bugs that users notice. Tapping the like button quickly sends more than one like or unlike request, so the like state can end up wrong. A new comment is sometimes placed at the wrong spot in the list, and the list does not refresh cleanly after a comment is added. The copy popup from a long press is not centred over the pressed text. Deleting a reply also changes which comment item the screen treats as current. Each of these should behave correctly and predictably.

I start with doLike. It builds a new observable on every tap and flips based on mIsMySmile. The debounce of 600 ms applies only inside that single stream, so it does nothing against a second tap, because that tap creates a second stream. Two quick taps therefore send two requests with the same like flag before either reply has updated mIsMySmile. A simple in-flight guard fixes this. I set a boolean at the top of doLike, return early while it is set, and clear it in doFinally, so it resets on success, on error and on disposal alike. I put doFinally after observeOn so the reset normally happens on the UI thread, where the taps are also read. I prefer this to disabling the view, because the guard stays in the view model and does not depend on which widget fires the action.

Next is adding a comment. The code removes the type 12 footer, inserts the new comment at size minus one, then appends the footer at the very end. That is only correct when the footer was the last item. If anything follows the footer, the comment lands just before that last item, and the footer moves to after it. Instead I record the index where the footer was removed and insert the comment at that index, with the footer right after it. If no footer is found, the default of size minus one keeps the old placement of the comment, but the footer then goes in right after it, ahead of the last item, rather than at the very end. That edge case does not behave the same as today.

The refresh after adding a comment calls notifyItemRangeChanged with a count of 1 plus data size plus header count minus headIndex. The code comment's own example (headIndex 5, one header, 9 items) gives start 6 and count 6. That is positions 6 to 11, while the adapter only has positions 0 to 9. The range runs past the end. It also reports a change where items were actually inserted. Working out exact insert ranges across the different branches that reshape the comment section is fragile. notifyDataSetChanged is correct and cheap for a list this short, so I use it and update the comment to match.

The popup x position is computed as (left + width - popupWidth) / 2, which halves the left offset as well. Per the comment's example, 40, 600 and 100 give 270. The centred value is left + (width - popupWidth) / 2, which is 290. I fix both the formula and the comment.

In the remove callback for a reply, mCommentItemPosition is set to the position of the parent comment item just to show the delete dialog. That field probably drives the reply and insert logic elsewhere, so deleting a reply should not overwrite it. I drop that assignment. Whether any delete-success path relied on it still needs a look.

Tests should check the following. Two rapid calls to doLike produce one API call, and a third call works after completion or error. A new comment lands directly after the last existing comment, with the footer right after it, even when items follow the footer. With no footer, the comment's placement matches today's. The popup x for 40, 600 and 100 is 290. Deleting a reply leaves mCommentItemPosition unchanged.